The work dashboard computes three ratios of actual against budget: income rate, expense execution rate and overall rate. Each calls BigDecimal.divide with a bare literal 4 as the rounding mode. A comment has to explain that 4 means round-half-up, and anyone reading the code has to trust that comment. The wanted outcome is that the rounding behaviour can be read straight from the call. This matches the wider cleanup that is replacing magic numbers with named framework constants. The displayed percentages must stay exactly as they are, for example 1234 against 5000 still shows "24.68%".

Today each of the three ratio blocks first checks the budget's text form against a fixed set of zero spellings: null, empty, "0", "0.0", "0.00" and "0.000". If the budget passes, the block divides navYear's index by the budget index with scale 4 and rounding mode 4, then converts the result to double. The blocks cover index1 for the income rate, index2 for the expense rate and indexAll for the overall rate. The literal 4 in the rounding position is the same value as BigDecimal.ROUND_HALF_UP. The explanatory comment exists only because the number says nothing by itself.

I will replace the literal with BigDecimal.ROUND_HALF_UP in all three divide calls and trim the comment so it no longer decodes the number. The scale argument stays 4. The other option the code suggests is passing RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload. That would also be clear. The int constant, however, keeps the exact overload and value already in use, so the behaviour cannot shift. It also fits the sibling cleanups that swap raw ints for named constants: VISIBLE, MODE_PRIVATE, TextToSpeech.SUCCESS and TYPE2. The int constant is deprecated in newer JDKs, and I may move to RoundingMode later, but that is a separate step.

Nothing about edge cases changes. The zero-spelling guard stays as it is. A budget whose text is a zero not on that list, such as "0.0000" or "0E-8", would still reach divide and throw ArithmeticException. I am not fixing that here, but it is worth a look. The branches that check the result against 0.0 and the text formatting downstream are untouched. I should confirm that BigDecimal is imported in this file. It almost certainly is, since the getters return BigDecimal, but that import is what lets the constant resolve.

A test should pin down the existing outputs. 1234/5000 gives 0.2468. A half case such as 1/8 = 0.125 at scale 4 is exact, so a better choice is 1/3, which gives 0.3333, or 2/3, which gives 0.6667. A true half-up tie also belongs in the test: 0.00005 divided by 1 should round to 0.0001. The test should also check that a budget of "0.00" skips the division entirely.